The helper that reports whether the device has a network connection is named ChatStateUtil, which suggests it tracks chat state. Its doc comment says it reports the device's network state. The misleading name makes callers such as the chat broadcast handler harder to read and invites misuse. The helper should be renamed to describe network connectivity, with every caller updated and behaviour unchanged.

In ChatBroadcastHandler, two paths call ChatStateUtil.isConnected() to decide whether the card layout in chatViewHolder is shown or hidden. One path follows hideConnectedBanner and refreshChatList, and the other is handleNetworkStatus after refreshMessages. The layout is set to VISIBLE when there is no connection and GONE otherwise. The helper's own doc says it returns true when the device has a connected network, so the name is the only thing wrong. I'm renaming the class to NetworkStateUtil rather than adding a wrapper or alias, so there is one name and no second entry point that could drift from the first.

In this file the work is the import swap and the two call sites. The conditions and the visibility branches stay exactly as they are. Other callers of ChatStateUtil across the project still need a look, and any left over will fail to compile, which makes them easy to find. There's no new logic to test. A quick check that the card still appears when offline and hides when connected is enough to confirm the rename kept the behaviour.